The document detail screen still talks to its servers over plain HTTP. The favourite status lookup, the save-favourite call and the remove-favourite call all do, and so does the PDF link handed to the viewer. Newer Android versions refuse cleartext traffic by default, and plain links are being dropped across the app, so these calls can fail or be blocked. Every request from this screen should use HTTPS. Request parameters, response handling and checkbox behaviour should stay exactly as they are.

This screen reaches the network in four places. When the user opens the document, it builds a URL by appending the stored `pdf` path to a fixed host and passes it as the "pdf" extra to `DocumentDActivity`. The comment there says the path is expected to start with "/". `searchStatus` posts "type", "userid" and "fileid" and uses the 200 or 201 reply to set `dd_cb`. `collect` posts to `saveCollection`, and `cancel` posts "id" and "uid" to `delete`. All four use an `http://` literal. That is the whole problem, because the app is moving off cleartext and the same literals are being changed in the meeting, video, book and guide screens.

I'm only changing the scheme on each literal and leaving everything else alone. Two other fixes suggest themselves. One is to allow cleartext in the network configuration, but that works against the point of the effort. The other is to pull the repeated base URLs into one shared place. That is probably worth doing later, but it would touch every screen at once and mix a refactor into a transport switch. Parameter names, the odd "type"-from-`url` naming, the toast rules and the lack of a checkbox rollback all stay as they are.

Some things still need a look before this ships. The PDF host is a bare IP address, so I need to confirm it serves HTTPS with a certificate the device accepts. I also need to check that `DocumentDActivity` does not expect an `http` prefix when it downloads or caches the file. A test should check that the "pdf" extra starts with `https://` and still ends with the stored path unchanged. It should also check that the three collection calls hit `https` endpoints with the same body parameters and the same reactions to each status code.